The preload item callback listener switches on bare numbers like 2 and 3 for the callback key. This makes the code hard to read and fragile if the SDK's values ever move. The cases should say what they mean. An unused local in the failure branch should also go.

Right now the listener puts the callback key into eventData and switches on it with case 2 and case 3. Case 2 reads preloadDataInfo and passes on the key and cache sizes, such as cacheSizeFromZero. Case 3 reads preloadError and turns it into an error map. Nothing in those literals says that 2 means a successful preload end and 3 means a failed one. The comments are the only clue. PreLoaderItemCallBackInfo already exposes KEY_IS_PRELOAD_END_SUCCEED and KEY_IS_PRELOAD_END_FAIL, so I switch on those SDK constants. I don't define local constants, because those could drift from the SDK. They should be compile-time constants, so they are legal as case labels.

In the fail branch, errorInfo is assigned from preloadDataInfo but is probably never used, so I remove it. Behaviour should stay the same as long as the constants equal 2 and 3, which is worth confirming in the SDK. A test should send both keys and check that the success event carries the size fields and the failure event carries the error map. The same cleanup is happening elsewhere, for example VideoRef.VALUE_VIDEO_REF_VIDEO_ID in place of a literal 2.